EdgeActivity's members carry names like a, v, x, n, listAdapter and listItem that say nothing about what they do. Callers and tests that use them are hard to read. Give these members names that describe their purpose, and keep the behaviour exactly the same.

EdgeActivity exposes several overloads named a: one takes an action index and a number and starts a dial, SMS or messenger intent, one takes a FlagPanelView and position and shows the contact-actions dialog, and one shows a capture preview. Other methods are named v, x and n, and the fields are listAdapter and listItem, even though listAdapter holds a RecordProvider and listItem holds the people FlagPanelView. The test calls activity.a(2, "5550100") and reads activity.listItem.flagList, so even the test reads as noise. I'm renaming the a(int, String) overload to runContactAction, and its message parameter to number, since it is always a phone number. The rest become showContactActions, showPreview, saveCapture, stopCapture, getResultPanel, recordProvider and peoplePanel. Each method body keeps the same logic.

This is a pure rename, so every reference has to follow. That includes EdgeContactActionListener and its Javadoc, EdgeDialogDismissListener's loadFlags call, FlagPanelView's listRecords call, and probably other callers that still need checking. The native methods named a, w and others stay untouched, because renaming them would probably break their native binding. The test only needs to use the new names. Its assertions on the dial intent, the WhatsApp smsto intent and the flag list contents should still hold unchanged.